The profile screen gives no way to see the events a member takes part in. Users who view a profile should be able to open that member's events directly from it, without having to search elsewhere in the app.

ProfileContent builds the profile from a PersonState.Success. It shows the person's details, then the personal links section when personalLinksList is not empty. Nothing on the screen leads to the member's events, though a screen for listing them, MemberEventsListFragment, probably exists already with a create factory that takes a thin person. I add a small secondary button just before the links section. Its label comes from the string resource profile2_member_events, resolved through MNString and the composable's context. Its click pushes MemberEventsListFragment.create(person.toPersonThin()) through FragmentNavigator.showFragment. An 8.dp spacer sits between it and the content above.

I call FragmentNavigator directly and do not add a callback to ProfileFragmentModel. It keeps the change in one place, and it matches how other screens seem to push fragments, though that still needs a look. The button is always shown, even when the person has no events, so the list screen has to handle an empty state. A UI test should check that the button appears with the right label and that tapping it opens the events list for that same person.